Several fragments, including the login screen, call fragment-manager, transaction and network-call methods through short, unclear names such as K, b, g, c, d and w. These do not read as the public library API and probably do not resolve against it, so the code is hard to follow and may not build. I want the login fragment and its siblings to use the standard named calls for reading the back-stack count, registering a back-stack listener, replacing and committing a child fragment, and starting the login request. Behaviour should stay exactly as it is, so the code is readable and maintainable again.

Today LoginFragment reads childFragmentManager.K() in toggleChildViews and subtracts one, so the content layout shows only when the raw count is 2 or more. In onCreateView it calls K() again, but only when a saved bundle exists, and ignores the result. After the views are set up it registers PendingFragmentAction through b(...). The login request goes through viewModel.apiService.login(jsonObject).w(UserCallback(...)). In swapOnParentFragments the transaction calls g(R.id.container_fragment, fragment, key), c(null) and d(), and then hides buttonLayout and shows contentLayout.

The problem is that these opaque names hide what the code does. From the arguments and the context, K reads the back-stack entry count, b adds a back-stack-changed listener, g replaces the fragment in the container, c adds the transaction to the back stack, d commits it, and w enqueues the call with a callback. I map each one to its public name: backStackEntryCount, addOnBackStackChangedListener, replace, addToBackStack, commit and enqueue. This keeps the semantics exactly, because I am only renaming, not redesigning. I could use commitAllowingStateLoss or commitNow instead of commit, but that would change the timing and the state-loss behaviour. Plain commit is what d most plausibly means.

I keep the bare backStackEntryCount read in onCreateView even though it does nothing. Removing it would be a separate cleanup. LoginFragment passes null to addToBackStack, and I keep null, even though InviteVisitorsFragment passes fragment.tag. The same renames apply in CommunityPostFragment, NotificationDetailFragment, InviteVisitorsFragment, RsvpPinFragment and ShopDirectoryFragment. Those also have the RecyclerView scroll-listener call h, the LiveData observe call e, and the dialog show call Y. Other files with the same pattern probably need the same treatment, and I still need to search for them.

A test should check three things. First, after one swapOnParentFragments call the child back stack holds one entry, and the content layout becomes visible while the button layout is hidden. Second, toggleChildViews follows the count-minus-one rule. Third, a login response posted to the LiveData still reaches LoginObserver while the fragment is started.